The snapshot-erasure policy in the health manager's maintenance package no longer builds. It refers to protobuf types as nested members, such as `HealthManagerConfig` inside `GLOBALCONFIGURATION.SystemConfiguration`, `TaskType`/`TaskDescriptor` inside `MAINTENANCEDATAMODEL`, and `VolumeSnapshot` inside `MRCMANAGEMENT`. The generated proto types the module now compiles against are reached under flat, `$`-joined class names instead.

The policy must compile against those names and behave exactly as before: the same enable check, the same expiry rule, the same erasure task and the same status reporting. Sibling policies are being moved onto the same naming at the same time.

Today `EraseSnapshotPolicy` imports five proto types through nested paths. `evaluate` takes a `HealthManagerConfig` and returns early with a log line when `getEraseSnapshotPolicy().getEnable()` is false. Otherwise it walks each volume's snapshots, collects the names that `isExpired` flags, and builds a `TaskDescriptor` with `TaskType.ERASE_SNAPSHOTS`, the policy's priority and the affected volume UUIDs. `reportStatus` writes `snapshotsWithErasureDue` into a `HealthManagerStatus.Builder`. The constructor sets up a `PresubmitCheck` for `TaskType.ERASE_SNAPSHOT`, singular, which is a different enum constant from the one used in the descriptor.

The need comes from how the proto classes are now exposed. Going by the sibling files, the types the maintenance code depends on are reached as classes named like `MAINTENANCEDATAMODEL$TaskType` and `HEALTHMANAGER$HealthManagerStatus$Builder`, directly in `com.peldavik.proto`. The dotted nested imports probably no longer resolve there. Why the types have that flat shape is unclear to me, but `$` is legal in Java identifiers, so they can be imported and used like any other top-level type.

I could try to keep the short names with some kind of alias. Java has no import aliasing, though, and wrapping each type would add indirection for no gain. The sibling policies (`EraseVolumePolicy`, `FstrimPolicy`, `PeriodicRecodeTask`) all spell out the full `$`-joined names at every use. I'll follow that so the package stays uniform, even though it makes signatures like the `evaluate` parameter longer.

The subtle part is the builder. Under the nested naming, `HealthManagerStatus.Builder` came for free once the outer type was imported. With flat names it is a separate class, `HEALTHMANAGER$HealthManagerStatus$Builder`, and needs its own import for the `reportStatus` override. That signature has to match whatever the `HealthPolicyTask` base now declares, so I still need to check the base class uses the same type; otherwise the `@Override` will fail. The same applies to `evaluate`'s config parameter. Static factory calls such as `MAINTENANCEDATAMODEL$TaskDescriptor.newBuilder()` and accessors such as `getSnapshots()` and `getName()` should carry over unchanged, assuming the generated API is the same.

I'm only touching names. The disabled early return, the loop over snapshots, the expiry arithmetic in `isExpired` and its comment (a 3600 s lifetime with a 1,000,000 ms timestamp expires once now >= 4,600,000, and pinned snapshots never expire), the log messages, and the singular/plural task-type pairing all stay as they are. After the rename the plain `HEALTHMANAGER$HealthManagerStatus` import may be unused here. I'll keep it to mirror the siblings unless the build flags it. The other maintenance policies and task files need the same treatment. Some of them also pick up relocated classes, such as `HealthManager` and `MaintenanceWindowChecker` moving under `com.peldavik.maintenance.healthmanager`, and `MaintenanceTask` under `com.peldavik.d.model`. None of those moves touch this file.

Since the intent is behaviour-preserving, a test should pin down the observable outputs rather than the names. With the policy disabled, `evaluate` returns null. With one volume holding an expired snapshot and a pinned one, the decision carries a descriptor of type `ERASE_SNAPSHOTS` with the policy priority, restricted to exactly that volume's UUID. A snapshot exactly at the lifetime boundary counts as expired. After evaluation, `reportStatus` sets `snapshotsWithErasureDue` on the builder. A clean compile of the whole maintenance package is the first gate.